The verification-code screen no longer builds: it reads the entered code from its code input view through property syntax, and that view no longer supports it. The screen should compile again and keep its behaviour: send the typed code to the server and pass it to the next screen.

Today `VerifyCodeActivity` reads `lineCode.value` in two places. It puts the value into the request params under "verify_code", with "email" and "from". After the request, it adds the value as the "verify_code" extra on the intent for the next activity. The input view's class probably now declares a plain `getValue()` function instead of something Kotlin exposes as a property, so `.value` stops resolving. I could put a `value` property back on the view. But other screens that use the same kind of input, such as `SetPasswordActivity`, `CreateUserSendCodeActivity` and `AddSportActivity`, are moving to `getValue()`. Calling the function here keeps every caller consistent.

The params map and `putExtra` both need a String, so I still need to check whether `getValue()` can return null. `SetPasswordActivity` calls `isNotEmpty()` on it directly, which suggests it probably cannot. Everything else stays as it is, including the early return when `tvConfirm` is not selected. A test should check that the typed code reaches both the request and the extra unchanged.